The activity view-model helpers `createViewModelFactory` and `createViewModel` bound their type parameter to an opaque internal type `l0` instead of the standard AndroidX `ViewModel`. That makes them hard to read. It also ties callers to an unclear internal type. They should accept any AndroidX `ViewModel` subclass, matching the fragment helpers and factories, so the view-model plumbing consistently speaks the standard lifecycle API.

Right now both activity extensions declare `T : l0` and import `com.valsafen.android.internal.hb.l0`. It is unclear what that type is. `ViewModelFactory` (an `AbstractSavedStateViewModelFactory`) also takes a provider returning `l0` and overrides `create` with `T : l0`. The fragment helpers, `FragmentViewModelFactory`, `ProductsListViewModelFactory` and the exhibitor members fragment factory all have the same bound. Concrete view models like `ToolbarSubtitleViewModel` are moving to extend `androidx.lifecycle.ViewModel` directly. So the bound has to become `androidx.lifecycle.ViewModel` everywhere at once, or the generic signatures stop lining up with the overridden `create` and with callers.

In this file I only swap the import and the two bounds. The behaviour stays put. `createViewModel` still builds the factory, wraps it in a `ViewModelProvider` on the activity, and looks up `T::class.java`, so `provider` runs only when nothing is stored yet. I'm deliberately not adding runtime type checks to the unchecked cast in the factories. That is out of scope. A test should confirm that a second `createViewModel` call on the same activity returns the same instance, and that the provider is invoked once with a `SavedStateHandle`.